The track-editing dialog crashes in a few situations. When Android restores it after process death or a configuration change, it comes back without the parameters it was opened with. Opening it can also fail or be silently skipped, because it does not use the fragment manager the caller passes in. Pressing "取消" in its inner confirmation dialog closes the whole editor instead of just that prompt. The dialog should recover cleanly in each case and cancel only the prompt.

Right now onCreateView always calls initView. When the system re-creates EditTrackFragment after process death or a configuration change, it does so without going through showWithParams, so previewLayoutParams is null. initView then probably dereferences it and crashes. There is nothing sensible to show in that state, so I plan to check previewLayoutParams after binding and call dismissAllowingStateLoss instead of initView. I use the state-loss variant because this can happen during restoration. Writing out and reading back those params would be the other route, but that is more work than dismissing, and the values may not be easy to serialize. The negative button of the AlertDialog built inside this fragment calls dismiss(), which resolves to the fragment and closes the whole editor. It should close only the AlertDialog, so I switch it to dialog.dismiss().

The overridden show(manager, s) ignores its manager argument and calls getFragmentManager(). Before the fragment is attached that returns null. The resulting NullPointerException is caught and only printed, so the dialog quietly never appears. I will use manager.beginTransaction() and fix the comment to match. Tests should check three things: a re-created fragment with null params dismisses itself without crashing, the cancel button leaves the editor open, and show() adds the fragment under the given tag.